The Monster fields that hold the status panel's HP, MP and EXP pairs are named baseAtk/bonusAtk, baseDef/bonusDef and baseSpd/bonusSpd. That misleads anyone reading the equip panel or stat code. Rename them to reflect what they hold, with no change to what is drawn.

The comment on these six ints already says they are the current and cap pairs drawn on the status panel for HP, MP and EXP. The initialiser copies hp, maxHp, mp, maxMp, exp and nextExp into them. The names suggest attack, defence and speed splits, which sit awkwardly next to the real baseAttack, baseDefense and baseSpeed fields. EquipPanel compounds the confusion with locals like atkW and defW for widths that are really the HP and MP row widths.

I'll rename them to shownHp, shownMaxHp, shownMp, shownMaxMp, shownExp and shownNextExp. I'll update both EquipPanel call sites and rename the width locals to hpW and mpW. This is a pure rename, so the values, assignment order and drawing calls stay as they are. Any other readers or writers of the old names still need a search so nothing is left referencing them. No new behaviour needs testing; a check that the panel still shows hp/maxHp, mp/maxMp and exp/nextExp after initialisation would pin it down.